The check-in reward dialog starts an endlessly repeating sunburst rotation. When the dialog goes away, that rotation is never stopped. It keeps running and probably holds on to its view after the dialog is gone. It should be stopped along with the pulse animation when the dialog is torn down.

The teardown method at line 113 cancels pulseAnimatorSet if it is non-null, and nothing else. In the setup code, objectAnimator1 is started with setRepeatCount(-1) and a LinearInterpolator. That is the sunburst spin. It is a local variable, so the fragment has no reference to it once setup returns. Because the repeat count is -1, it never finishes on its own, and it keeps animating its target after the dialog is dismissed. The glow animators that follow may have the same problem. Where they end up needs a look, in case they are added into pulseAnimatorSet.

The smallest fix mirrors the existing pattern. I keep objectAnimator1 in a private sunburstAnimator field right after starting it. Then, next to the pulse cancel in teardown, I null-check it and call cancel(). The null check matters because teardown can run before setup has assigned the field. A test should open and dismiss the dialog, then assert that the sunburst animator is no longer running, and that dismissing without setup does not throw.